The leap-year test for 29 February birthdays is written out by hand as modulo arithmetic in both the age formatter and AgeViewModel. I want both places to use the standard library's leap-year check instead, so the rule lives in one trusted place and stays readable.

In FormatHelper, the leap-day birthday branch computes the end year and a local endYearIsLeap with the divisible-by-4, not-by-100-unless-by-400 rule. It then skips the next-leap-year search only when that year is leap and startUnix > endUnix. AgeViewModel repeats the same expression inline on eYear. The logic is correct, but it is duplicated and easy to mistype. ThreeTenBP is already imported in FormatHelper for LocalDate, so Year.isLeap is at hand. It takes a Long, hence the toLong() on getEndYear() and on eYear.

I keep the behaviour the same and only swap the predicate. I leave the hand-written century adjustments for the next leap year as they are, since they compute a year rather than test one. A test should pin down 2000 (leap), 1900 and 2100 (not leap), and 2024 against 2023. It should check these both before and after 29 February in the end year.